The walk test that sets the pay password from 设置's 支付设置 never turns on the pay check or saves it. So nothing confirms that the cashier's wallet pay then asks for the pay password. The walk should cover switching the check on, saving it, and the prompt at wallet pay.

StartWalkTest's class comment lists the walks it covers. The last one ends at the pay password being set from 设置's 支付设置, and the comment notes that the server's pay center is opened for the demo company only in these walks. Setting a password alone leaves the pay check untested: we never switch it on, never save it, and never see it take effect when paying from the wallet at the cashier. That path matters to users, because it decides whether wallet pay asks for the password.

I extend that existing walk rather than starting a separate one. The password has just been set there, so switching on the check and saving it follows naturally, and the walk can then go on to the cashier. The walk body probably needs the extra steps: switch the pay check on, save, open the cashier, choose wallet pay. A test should pin down that the password prompt appears at wallet pay. I also update the class comment so it says the check is switched on and saved, and that it asks for the pay password at the cashier's wallet pay.